In the chat union room, the follow icon does not match the follow state that comes back when room info loads. Also, when a room-info-changed message arrives, the room reloads for other hosts' changes but not for its own. The follow icon should reflect the loaded state, and only changes to this room's host should trigger a refresh.

When room info arrives, the activity sets `isFollow` from `info.is_follow == 1`, but it never redraws the follow icon. The icon therefore shows whatever it was before, which is probably a default, until something else updates it. The fix is to call the existing `updateFollowIcon()` right after `isFollow` is assigned. Other state is set from the same response there too, like the welcome text and introduce. I still need to check that `updateFollowIcon` reads only `isFollow` and does not depend on state assigned later in that block.

`onRoomInfoChanged` has the condition inverted. It calls `refreshRoomInfo()` only when `msg.hostUserId` is not the same user as `hostId`. That means the room refreshes on other rooms' changes and ignores its own. Dropping the negation fixes it, and the comment needs to change to match. A test should confirm that a message with a matching host id triggers exactly one refresh and a non-matching one triggers none. It should also confirm that the icon reflects both `is_follow` 1 and 0 after load.